When a backup result is analyzed, the backup date and the two database stamps sometimes come out wrong. The fields can arrive in any order, but each timestamp is only built correctly when its date key arrives before its time key. If the time arrives first, the time part is lost or the value is corrupted with a literal "null". A time with no matching date can also yield a bogus timestamp. Each timestamp should be built from its date and time parts no matter which order they arrive in, so backup results report accurate dates.

In analyzeResult, the loop reads key/value pairs, and the comment says they may come in any order. For the backup date, the KEY_TIME branch does `tempDate += value`. The KEY_DBSTMT1 and KEY_DBSTMT2 branches do the same to tempDBStamp1 and tempDBStamp2. Each of these strings starts as null. If the time key comes first, Java string concatenation turns the null into "null" followed by the time. A later date key then overwrites the whole string with plain assignment, so the time is silently lost. If no date key comes at all, the string is no longer null. It then reaches the DM_DateValue constructor as "null" plus the time, with the YYYYMMDDHHHHMMSS format, which cannot be a valid date.

The cause is that one variable plays two roles: it holds the date part and it accumulates the time part, so order matters. I'll give each time part its own local: tempTime, tempDBTime1 and tempDBTime2. Each starts as an empty string and is set by plain assignment. Each date variable then only ever holds the date. I'll join date and time only when building the DM_DateValue objects after the loop, which is already where the existing comment says the conversion happens. I considered guarding the += with a null check. That still breaks when the time arrives first and the date overwrites it, so separate storage is the simpler fix.

On edge cases: a date with no time becomes date plus "", which is the same string the constructor got before. A time with no date now produces no DM_DateValue at all, because the null check is still on the date variable. That is better than parsing "null…". If a time key repeats, the last value now wins instead of being appended, which seems right. Nothing outside this method has to change, because the fields date, dbStamp1 and dbStamp2 and their formats stay the same.

Tests should feed IDM_Result inputs with the time key before the date key for all three stamps and check the full timestamps. They should check that date-then-time order still gives the same results. They should also check that a time without a date leaves the stamp unset, and that a date without a time behaves as before.